The collection receipt prints wrong figures and labels. With a discount, the "total" line shows the net amount rather than the gross (amount plus discount). The net line comes out with the on-screen "₺" sign and no "TL". Without a discount, the total line reads "… ₺ TL" with both currency marks. The pick-up date on the receipt also comes from the delivery date rather than the day the carpets were collected. Customers read these slips as proof of what they owe, so the totals, currency text and pick-up date must be correct.

Printing the receipt in tahsilat builds the yazdirilacak string from several sources. kalanBakiye already strips " ₺" from txtTutar and txtTahsilat before parsing. The printed lines do not. The no-discount branch appends txtTutar's raw text and then " TL", so the slip reads the amount, "₺", then "TL". The discount branch has the same fault on its net tutar line. That line prints txtTutar's raw text, "₺" included, and never appends "TL".

The gross line in the discount branch is a different bug. It prints `tutar` as the "toplam", and `tutar` is probably already the net amount. The slip then shows the same number as both gross and net, even though it lists a discount between them. So the gross figure I print is Double.parseDouble(tutar) plus Double.parseDouble(iskonto). I compute it inline instead of storing it in a field, because nothing else needs the gross value. iskonto is already parsed a few lines up in the branch condition, so it is known to be numeric by then. I should check that tutar is always a plain number here. If it ever carried the "₺" suffix, the parse would throw. The existing comment above the calculation warns about exactly that kind of NumberFormatException.

For the currency text, the simplest approach that matches the existing kalanBakiye code is the same .replace(" ₺", "") on txtTutar, followed by an explicit " TL". I could format the numbers myself. But the on-screen strings are what the cashier sees, and echoing them keeps the slip consistent with the screen. The printer path later swaps Turkish letters for ASCII, and "₺" is not one of the letters it substitutes, so removing the sign at the source is the cleaner fix. Debt mode always sets iskonto to "0", so it takes the shorter branch and only needs the no-discount fix. I am leaving the tahsil_edilen lines alone in this pass.

The pick-up date token "alisTarihii" is currently filled from degiskenler.teslimTarihi, which is the delivery date. It should be the date the order was collected. I plan to use degiskenler.bugununTarih. I still need to confirm that the delivery list actually sets that from the selected order's row, rather than leaving it at today's date, before I rely on it. The token replacement runs after the letter substitution, so any Turkish characters in that date string or in aciklama pass through unchanged. That is the current behaviour and I keep it, updating the comment to name the new field.

A test should drive the screen with a discounted order and check three things on the printed text. The gross line must equal the amount plus the discount. The net line must end in " TL" and contain no "₺". The remaining balance must be the total minus the collected amount. A second case with no discount should check that the total line has no "₺ TL" sequence. A third should check that the pick-up date printed for "alisTarihii" is the order's own date rather than its delivery date.